Saving tags in the tag editor breaks in two ways. On a file that has no tag yet, the save does not succeed, so an untagged MP3 cannot be tagged at all. After a successful save, the app asks for a media rescan by faking a whole-storage "media mounted" broadcast, which newer Android versions reject. The library then keeps showing stale titles. Saving should work on untagged files, and the edited file should be rescanned so the library shows the new tags.

Right now saveTags reads the file with AudioFileIO and takes audioFile.getTag(). For a file with no tag, that is probably null. Then the first setField call fails before anything is written, and the user never gets the "saved" toast. The fix that fits is getTagOrCreateAndSetDefault. It returns the existing tag when there is one, and otherwise creates the format's default tag and attaches it. Tagged files keep their current behaviour. The rest of the method stays as it is: the track special case, the blank-field rules, the write, and the exception handling.

The rescan is the other half. The code sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. That asks the system to rescan everything, and apps are no longer allowed to send that broadcast. I'll replace it with MediaScannerConnection.scanFile, passing only music.getPath(), with no MIME type and no callback. It stays after AudioFileIO.write so the scanner reads the new tags. This change removes the Intent, Uri and Environment imports and adds MediaScannerConnection. The Javadoc should say "rescan requested" instead of "broadcast sent".

The tests need two things. The first is an untagged fixture. I'll split the existing MP3 builder so that raw frames come from one helper and the tagged version builds on it. A shared save-new-title helper then drives the screen and checks the toast and the rewritten title. The second is an assertion through ShadowMediaScannerConnection that the saved path was submitted for scanning. A new test saves into the untagged file and should pass once tags are created on demand.